Our string-resource helper is called with the same name as Android's built-in resource lookup, even though it also takes format arguments. Call sites like the square screen's tab titles and its join-group dialog read as if they used the framework method. I want the helper's name to say that it resolves and formats, with every caller updated and the shown text unchanged.

In this fragment, StringUtil.getString resolves the text for the red-packet join-group confirm dialog. That covers the title, the message and both button labels passed to PulseConfirmDialog.newInstance. initTabTitles uses it too, for the "for you" and "followings" tab titles. Elsewhere the same helper takes format arguments, as in CastTextPatterns passing "$day" or "$hour". It also gets wrapped by StringUtil.format, as in ReceiveTokenActivity. The name getString probably invites confusion with Context.getString and Resources.getString, and it hides that formatting can happen. So I'm moving everyone to getFormattedString and not keeping both names side by side, because one name is easy to grep for and leaves no ambiguity.

This is a mechanical rename. It has to reach every caller: this fragment, PulseConfirmDialog's default button texts, SocialTradeMainActivity, DmCustomizableMessage, PulseWalletManager, the bot menu mapping, SwapManager, and probably others. I still need to check how StringUtil itself declares the method, and whether any caller is left on the old name. Calls with no arguments must return the same text as before. Calls that pass arguments or are nested in StringUtil.format must format the same way. A good check is that the project compiles. After that, a test should confirm that a formatted resource such as pulse_time_day still yields the same string.